The message centre's conversation list is broken. The long-press handler on a conversation row is written against an adapter type and message accessors that the activity and the message model no longer provide, so it can't be used. A long press should open the small dialog naming the other user of that conversation, with a working delete action. Users depend on it to remove conversations.

The long-press listener stores a PushMymsgActivity.PushMymsgAdapter and reads getFriendName() and getUserName() from PushMymsgActivity.messages. The activity's adapter is the inner class MessageAdapter, and messages is now typed as ArrayList<ChatMessage>. ChatMessage is read elsewhere through getToUsername, getMessage, getLastDateline and getIsNew, so the old accessor names probably no longer resolve. The listener also reaches adapter.activity.parentActivity, so MessageAdapter needs an activity field pointing at its enclosing PushMymsgActivity. The image getter and click listener take the same adapter type and need the same type change.

I'm keeping the rename to the types and accessors rather than adding old-style aliases to ChatMessage, which would leave two names for the same data. For a conversation row, the person to name and the friend to delete are both the other party, getToUsername(). friendName is still captured when the dialog opens, so a list change before the tap doesn't retarget the delete. A test should long-press a seeded conversation, check the dialog text shows the other user, and check that delete removes that row.